The dashboard settings screen's widget and banner click handlers no longer compile. The fragment base class, the analytics API and the settings repository have moved to newer interfaces. The handlers need to follow those interfaces so that toggling widgets and closing the banner still behave and log as before.

Right now WidgetClickHandler reaches the view model through a `fragment.viewModel` property and logs the toggle through a static `Analytics.log`. The fragment now implements `getViewModel()` as an override, backed by a private lazy, and no longer exposes a `viewModel` property. Analytics is probably reached through `Analytics.instance.logEvent` now. So the handler has to call `fragment.getViewModel()` and `Analytics.instance.logEvent`, passing the same `AnalyticsEvent.UiEvent(ToggleElement(...), null)` payload. The handling logic stays as it is: the `isClicked` flag is cleared first, and the delegate is still read for the logged value.

BannerCloseHandler needs the same view model access change. It also needs `settingsRepository.storage` in place of `preferences`, and the write must still happen before `getWidgets()`. In the fragment, `stateLiveData` becomes `state`, and the adapter is widened to `IItem`. A test should check that a toggle logs the enabled state the delegate reports, and that closing the banner stops it from being rebuilt.